The add-claim screen has a few spots where code does nothing or adds ceremony. ClaimCategory() builds an empty list of ClaimModel and calls equals() on it against the manager's claims, then throws the result away. Elsewhere, temporary variables are assigned once and used once, in the grid adapter and grid height setup, the day label in the calendar loop, and the spinner adapter returned by initSpinnerValues. Please remove the dead statement and inline these one-shot locals so the screen reads more clearly. Nothing the user sees should change.

In ClaimCategory() a new ArrayList<ClaimModel> is created and then claimModels.equals(BraratorLocataireManager.getInstance().getClaims()) is called. The boolean it returns is dropped, and claimModels is never used after that. So the two lines have no effect, unless getClaims() itself does work on each call. I should glance at the manager to be sure it is a plain getter. The rest of the method builds alist and claimCategoryModel from string resources, and that stays as it is.

The other spots are the same kind of cleanup. In initGridView the CalendarGridAdapter is stored in a local that is used only once, by setAdapter. The computed height, convertDpToPx(49) * 5 - 6, goes into a local and is then copied into gridParams.height. In the calendar loop the day label is built into a local called day and stored straight into mTabDay[i]. initSpinnerValues builds an anonymous ArrayAdapter subclass into catAdapter and returns it at the end. In each case I can inline the expression. That keeps the order of evaluation and the values exactly the same. The anonymous subclass keeps its overrides that disable row 0 and style the hint. Only the return moves to the front of the expression. I considered keeping the names as documentation, but the nearby comments already explain intent, for example the fifteen cells as 3 by 5 and mDayOfWeek staying one step ahead.

There are few edge cases. Inlining the adapter in initGridView is fine because nothing else in the method refers to it afterward. In the loop, mTabDay[i] still gets set before dateObject.addDay. That matters only for ordering, and that ordering does not change. The label still reads res.getStringArray(R.array.Mob_days)[mDayOfWeek] at the same point, before mDayOfWeek advances. The sibling fragment gets the same treatment: ClaimFragment.newInstance() returns a fresh ClaimFragment_ directly, and the add-claim navigation posts a fresh AddClaimFragment_ directly, with no local.

A test is hard to justify for behavior that does not change. If anything exists, it should check that the category spinner still disables position 0. It should also check that the grid height is still 5 rows of 49dp minus 6px, and that the day labels keep the same offset relative to today.